When the pull-to-refresh header is released and finished repeatedly, its Lottie animation misbehaves. Old end-of-animation handlers from earlier refreshes keep firing, so a stale loading loop can replace the finish or error animation. Each refresh cycle should run only its own animation sequence.

On release, the header adds a fresh Animator.AnimatorListener to mLottieAnimationView. It uses a local isUpdate flag so that, within that one release, the listener switches to the loading loop at most once. Nothing ever removes these listeners, though. Each pull adds another one, and every earlier listener is still attached. When any later animation ends, those old listeners run their onAnimationEnd logic again. That can restart the loading loop after onFinish has already swapped in the end or error json. The per-release flag only guards a single listener, not the pile of them.

My fix is to call removeAllAnimatorListeners on the view before adding the release listener, and again at the top of onFinish, before the success or failure animation is chosen. That way only the current phase's listener is live. This only works if the header is the only code adding animator listeners to this view, which still needs a check. A test should do several release/finish cycles and confirm that the finish animation is never replaced by the loading loop.